The speed-calculation helper in our speed test code is hard to read and review. Its parameters and locals have meaningless names such as d, d2, i, i2, fArr, f2 and f3. The unit conversions use bare numbers like 1, 1000, 125 and 8 instead of the named rates the class already declares. Nobody can tell at a glance which value is the dividend, which is the scale, or what the outlier-filtering loop in calcSpeed computes. Please make the class self-explanatory without changing any public signature or any numeric result.

Today SpeedUtil does three jobs. The first is a BigDecimal-based division. bigDecimalAccuracyDivide returns 0 when the divisor's magnitude is below 1.0E-6 or the scale is negative. Otherwise it divides with rounding mode 4 and returns 0 on a NumberFormatException. bigDecimalDivide wraps it with a fixed scale of 2 and returns 0 for a zero int divisor. The second job is unit conversion: toMbsOrMbps divides by 1, 1000 or 125 depending on the SpeedTestUnit and returns -1 for anything else, and bsToBps multiplies by 8. The third is calcSpeed. It averages a range of samples, computes their standard deviation, keeps only samples between avg minus SQRT_MIN times the deviation and avg plus SQRT_MAX times the deviation, and returns the mean of what survives.

The logic is sound, but every name is opaque. In calcSpeed the loop increments i3 and accumulates into f3 while f and f2 are the filter bounds, so you have to trace the arithmetic to understand it. The magic divisors in toMbsOrMbps repeat values the class already has constants for: KBS_RATE, MBS_RATE, MBPS_RATE, and BIT_RAT, which is an oddly named one. This is purely a readability problem.

I'll rename rather than restructure. Parameters become dividend, divisor, scale, samples, start, end, avg, speed and bytesPerSecond. Locals become sum, sumOfSquares, lowerBound, upperBound and count. The conversions will reference the existing rate constants. I could also extract the filtering into its own helper, or replace the literal rounding mode 4 with a RoundingMode enum. I'm leaving both alone because they widen the change beyond naming, and the rounding argument is a separate question. I'm keeping BIT_RAT's name as it is, since renaming a constant is a larger edit than this task asks for.

The main risk is silently changing a number. Before I switch to the constants, I need to confirm that KBS_RATE, MBS_RATE and MBPS_RATE hold 1, 1000 and 125, and that BIT_RAT holds 8. I also need to check that their types give the same arithmetic: an int constant passed to bigDecimalDivide, and a double-compatible value for the multiplication. In bigDecimalDivide I can drop the explicit (double) cast on the int divisor, because Java widens it implicitly. calcSpeed still reuses its start parameter as the loop counter, so the loop must keep reading start after the average and deviation have been computed from it. Guard order stays the same: start >= end is checked before the null or empty check. calcAvgValue keeps returning samples[start] when start equals end, and calcSqrtValue keeps returning 0 in that case.

No public signature changes, only parameter names. Callers elsewhere should be unaffected, though a quick search for the methods is still worthwhile before finishing.

Tests should pin behaviour, not names. Useful cases include:
- toMbsOrMbps for KBS, MBS and MBPS on a known value, plus the -1 result for any other unit.
- bsToBps multiplying by 8.
- bigDecimalAccuracyDivide returning 0 for a near-zero divisor or a negative scale, and rounding to the given scale otherwise.
- bigDecimalDivide returning 0 for a zero divisor.
- calcSpeed with an outlier in the samples, to show the outlier is excluded from the mean.
- calcSpeed returning 0 when start is not below end, or when the array is null or empty.

Running these before and after the edit confirms it changes nothing observable.